The parameter names in the simulator utility interface don't match what the arguments actually are. The implementations and callers use different meanings: `vehicleCount` is really a row number, `prsId` a lane id, `multiplier` a day of week, and `client` a cron expression. Anyone reading the interface alone gets misled. The names should describe the values that are really passed, so the interface reads correctly without opening the implementation.

In the implementation, `nextValidTimestamp` already takes `cronExpressionString` and `thresholdTimestamp`: it builds a `CronExpression` set to IST and returns the next valid time after the threshold. The interface still calls these `client` and `dataTimestamp`. The caller in `SimulatorServiceImpl` passes a running row counter, `ii`, into `getClientCodeSafe` and `getClientCodeUnSafe`, and the implementation prints it in the "issue with client code on row i" message. The interface calls that argument `vehicleCount`.

My plan is to rename the interface parameters to their real meanings:
- `rowNumber` for the client-code methods
- `laneId` and `routeId` for the two `getClientRouteId` overloads, depending on which comes first
- `dayOfWeek` for `getIndentCount` and `getPlacementMillis`, along with `vehicleType`, `clientCode` and `laneId`
- `clientRouteId` for `getLaneIdFromClientRouteId`

For consistency, I'm also renaming the implementation's `i` to `rowNumber`, the caller's `ii` to `rowNumber`, and the local `_date` to `nextValidDate`. Related interfaces, such as the `LineHaulTripRepository` finders and `SimulatorService`, get the same treatment.

Java binds arguments by position, so behaviour can't change. That matters in one place: the two `getClientRouteId` overloads differ only by argument order, and I must not swap types while renaming. The one name worth checking is `dayOfWeek`; I should confirm against the implementation that it really is a day of the week. Existing tests should pass unchanged. A compile and the current simulator test run are enough.